The calls log list adapter no longer compiles against the current SIP manager API. It asks the manager for a contacts sync manager, an avatar store and a presence manager, and it reads an icon resource straight off the presence status. None of those accessors exist under those names anymore. The adapter should reach the same services through the manager's current accessors and get the status icon the way the other list views now do. Each row must still show the same avatar and presence icon as before, so that the call log looks and behaves the same.

Today the adapter's row code looks up the sync manager with getContactsSyncManager() and uses it to map the row's number to an app number. It then asks getAvatarStore() for that number's avatar string and skips the thumbnail when the value is "null". For presence it builds a SipUri from the app number and its server, calls getStatus on the presence manager, and sets the icon from ps.getIconResId(). The SIP manager has been reorganized. The sync manager now comes from getUserManager(), avatars come from getFeatureManager(), and the PresenceManager-typed object comes from getMediaManager(). Presence is read with getPresence(uri), and the status object no longer carries its own icon id.

I am not inventing a new mapping here. I am following what the messages threads adapter and the regular contact entry are being moved to: they call XmppPresence.getStatusIcon(status.getStatus()). Using that same helper keeps all three lists showing identical icons for a given state. Adding a private switch here would let them drift apart. Keeping the declared types PresenceManager and SipContactsSyncManager means the rest of the method stays as it is: the getVippieNumber calls, the statusVisible logic and the debug log. The log line further down may still call the status object's name method. I need to check that it compiles, because the other adapters switched to getDescription().

Edge cases stay as they are. The avatar is skipped when the flag equals "null". Status stays hidden when the app number is empty or the SipUri is null. A null returned from getPresence would throw, just as getStatus would have, so I have not added any new handling for that. Tests should check three things for a known number. The avatar path is chosen only when getFeatureManager().getAvatar returns something other than "null". The icon resource equals XmppPresence.getStatusIcon for the presence's status. The status view is hidden when the number has no app mapping.